The tests for ComponentHolder still refer to several collaborator types by short placeholder names: n0.g_2, o7.a_2, a5.b_2, pb.o_2, m9.c0_2 and s8.k_2. These types are being given descriptive names across the codebase, and the old names will no longer exist, so the test file must follow or it stops compiling. Beyond that, the placeholder names hide what each test exercises, so a failure is hard to read. The tests should keep checking the same behaviour through the same assertions while naming each collaborator by the role it plays.

The tests in ComponentHolderTest reach into several collaborators by their short names. contentInfo casts c.target to n0.g_2 and checks kind 6 and the two Uri fields. timeOffset toggles the flag o7.a_2.i before driving r and t. The pushTrack test expects a5.b_2 to be thrown when pushTrack gets a holder built from a StateFlow with mode 20. reportError builds a pb.o_2 from two lambdas. multimap compares the empty result against m9.c0_2.n. smallCallbacks creates an s8.k_2 and checks its a.done after onSuccess. All of these types are getting descriptive names: ContentInfo, Util, UnexpectedStateException, ErrorTargets, EmptyMultimap and CompletionHolder. ComponentHolder itself already builds n0.ContentInfo, casts to s8.CompletionHolder and calls o7.Util, so the test has to use the same names or it won't compile.

I'm only changing the references here. Each one becomes its new name, and every assertion, argument and ordering stays as it is. Keeping the old names through aliases or wrapper classes would technically work, but it would leave two names for every type and keep the unclear ones alive. The whole point is that the placeholders disappear. The test has no imports for these types because it uses fully qualified package-prefixed references, so I only need to swap the simple class name and leave each package prefix as it is.

A few details need care. timeOffset depends on the static flag Util.i, and ComponentHolder.r reads it under synchronized(Util.h). The test has to set and read that same field under its new owner, or the two resolvers won't split into true and false as expected. The pushTrack check must name the exact exception class that is thrown. ModeDispatcher also builds a5.UnexpectedStateException for its mode 20 branch, but there it is wrapped in a PlaybackError and passed to the listener rather than thrown, so the assertThrows target has to match the renamed class, not some supertype. The multimap test uses assertSame against the shared empty instance EmptyMultimap.n, which only passes if buildImmutableMap still returns that exact singleton. I'm also leaving the other names in the file alone where they aren't part of this rename, such as Loader.n and the r0 track states.

The tests should keep pinning down what they already pin. contentInfo checks that kind is 6 and that the fields are the same Uri instances. timeOffset checks the resolved flags true and false, the three recorded callbacks, and that t returns Loader.n. pushTrack checks that the mode 20 holder throws the renamed exception. reportError checks that both error targets receive the cause. multimap checks the empty singleton, the grouped values and the count of 3. smallCallbacks checks that the CompletionHolder completes after onSuccess. Once this compiles and passes, I can be confident the rename kept behaviour the same for these paths.